The namespace init classes, including the storage namespace one, are full of redundant casts: `(String) null` arguments, `(Var)` on `RT.var` results and `(AFn)` on `Symbol.intern` results. These make the bootstrap code noisy and harder to read and review. I want them removed so the init code stays as short as the types allow, with no change in behaviour.

In `__init0`, `arglists` and `bind`, the storage init code casts things that already have the right type. `RT.var` is cast to `Var` when it is stored in `const__0` and in `bind`'s local. `Symbol.intern` is cast to `AFn` for `const__1`. A bare `null` is cast to `String` when passed to `Symbol.intern` and `RT.keyword`. These casts add nothing. Where `RT.var` already returns a `Var` and `Symbol.intern` returns a `Symbol`, the assignments compile without them. A `null` first argument only needs a cast if the call is overloaded and would be ambiguous. That is probably not the case for these two-argument calls, but I'll confirm it when compiling.

I'm keeping three casts because they actually narrow a type. One is `(AFn)` on `RT.map` in `arglists`. The other is `(String) args[i]` on the `Object` varargs. The `(IPersistentMap) meta` cast in `bind` also stays. The utils and service init classes have the same casts and get the same cleanup. The compiled behaviour should be identical, so a build plus loading each namespace (vars bound with their `:arglists` and `:doc` metadata) is enough to pin it down.